In PledgeRecordPresenter, the second view is a field and constructor parameter named view2. The name says nothing about its role, and readers have to work out which view gets fetched record pages and which gets errors. It should carry a name that says it is the pledge record view. Behaviour stays the same. This matches similar renames in other presenters.

PledgeRecordPresenter gets two views. The BaseView goes to the superclass and receives errors and save results. The PledgeRecordView is kept in a field called view2, and the two onSuccess callbacks call showPledgeRecordDetail and showPledgeRecords on it. The numeric suffix is probably left over from a pattern also seen in StartPresenter (view3) and OrderApi (view6, token6). It hides which view does what, and the class comment has to spell it out by that meaningless name.

I am renaming the field and the constructor parameter to recordView and updating both callback uses and the class comment. The public constructor signature keeps its types and order, so callers are unaffected. Only the parameter name changes, and Java callers do not depend on it. Nothing else changes in how the presenter routes results. No new test is needed beyond compiling. Existing tests, if any, should still see record lists and details delivered to the PledgeRecordView.